When a student opens a question in a session while the device is offline, the visit is lost. The Zoom session screen reports each opened question to the local server, but that server has no handler for the content-visit call. Because nothing is stored, the next upload carries no viewing history, and the cloud never learns which contents the student saw. The local server should accept this call for the logged-in local user and keep one record per session, content and student. That record should then go up with the next upload, just as visits kept on the SD card already do.

Today SessionController handles download, the session itself, feedback and clearanswers. A path like api/Session/{id}/content/{contentId}/history has no handler of its own. It also contains more segments than SESSION's single id, so that pattern doesn't match it either, and the request probably falls through to a not-found reply. On the storage side, SessionCacheStore already reads histories for a session through getHistories, and it can delete them by session id. That read path is probably what feeds the upload, so storing rows in that same table should be enough to get visits to the cloud without touching the upload code.

I add a HISTORY pattern and check it before SESSION, keeping it with the other multi-segment routes. The student is not taken from the URL. It comes from AccountController.userOf(session), the caller's local login, because the screen only sends the session and content ids. If there is no logged-in user, the reply is a failure through result with "Visit not kept" rather than a row with no owner. Storage goes in a new saveHistory on SessionCacheStore. It lower-cases all three ids, matching how they are read back, and uses replace keyed on SessionId, ContentId and StudentId. Opening the same question repeatedly then refreshes DateAdded instead of piling up duplicate rows. For that, SessionStudentHistoryBase needs a constructor that takes the fields, plus the no-arg one ORMLite needs.

An end-to-end test should pin this down. Download a session, go offline, log in as a student, and hit the history path with the localToken cookie, which should answer "true". Then go back online, upload, and check that the fake cloud recorded the session|student|question visit. The SD-card upload test should also carry a history entry and assert the cloud received it, so both paths are covered.